Several scan tests each repeat the same few lines to imitate the BHT handheld: look up the BHT panel's input field, type a barcode into it, and send an Enter key-up. The custom scan test also writes out the whole route from login to the custom scan screen by hand, even though a shared opener for that screen already exists. The repetition makes the tests noisy and lets them drift apart, and only one of them first checks that the field is actually there. The tests should express a BHT read and opening the custom scan screen through shared test steps, so every test behaves the same.

In CustomScanTest the duplicate-code test logs in with StartProgram.logInToHome, enables ScanMethod.BHT through AppPreferences, opens the "batch" tile sheet, picks the "scan" row, and opens CustomScanActivity. That is exactly what CustomActionListTest.openCustomScan does, except that the shared helper hard-codes ScanMethod.EXTERNAL_SCANNER. It then finds R.id.edit1, sets the text, and dispatches a KEYCODE_ENTER ACTION_UP event by hand. The same three lines for the field appear in ScanSearchBarcodeTest, BraviFenDeviceTest and BraviFenScaleTest.

I'll add an overload of openCustomScan that takes the scan method, and keep the no-argument version calling it with EXTERNAL_SCANNER so its current callers keep their behaviour. I'll also add a StartProgram.bhtRead(activity, code) step that finds edit1, asserts that it is present (ScanSearchBarcodeTest already does this check), sets the code, dispatches Enter, and returns the field. BraviFenDeviceTest keeps using that field, so the step returns it instead of returning void. I'm not folding the BarcodeReaderInputCatcherView path from ZenbeRelScanTest into this step. It is a different input and gets its Enter through onKeyUp, so it should have its own handling.

After this, CustomScanTest no longer needs its EditText, HomeActivity and AppPreferences imports. The other test files lose their EditText or KeyEvent imports wherever nothing else in them uses those types; I still need to check each file. The tests should keep their current assertions unchanged. Here that means the "M8.E" MessageDialog appears when two stocks share the code. If the BHT panel is missing, the shared step should now fail with a clear assertion message instead of a NullPointerException.